In NNCommand the reference to the main plugin instance is a public field named `sts`, which says nothing about what it holds. The listener already calls its equivalent `plugin`. The command class should use the same clear name so the two classes read alike and are easier to maintain.

NNCommand keeps the NNmain instance from its constructor in a public field called `sts`, next to `lst` for the listener. Inside the command handler, `sts.target(p.getWorld())` resolves the world and `sts.setNight()` starts the recurring check. The listener refers to the same object as `plugin` (for example `plugin.target(...)` and `plugin.setNight()` in onPlayerJoin), so the two classes name one thing differently. The cryptic name is the whole problem; behaviour is fine. I will rename the field to `plugin` and update the constructor assignment and every use in this class. I considered leaving `sts` and adding a comment, but matching the listener's name is clearer.

The field is public, so other code could read `sts` directly. I do not need to search the project for any such use before renaming, because compilation would catch a missed one. No behaviour changes, so no new test is needed beyond a build that confirms the start and stop commands still compile and run as before.